The slingshot kid test in WallpaperRulesTest is unreliable. It checks that, after the stone hits, the kid runs off at 0.15 px/ms from the spot of the throw. The test sets its start times from the real wall clock, while the engine reads the Robolectric looper's clock, so the numbers it compares can drift apart. The test should measure against the same clock the engine uses and give the same result on every run.

Right now slingshotKidRunsOffAtASteadyPace sets rideInStartTime, shootStartTime and chaseStartTime from System.currentTimeMillis, steps frames, and bounds kidX using wall-clock time. Under Robolectric the wallpaper engine probably gets its "now" from the looper's clock, which is paused and only moves when the looper is advanced. The test and the engine then use different time bases, so the offsets of 10000, 750 and 1000 ms do not mean what the test intends. In the final assertion, the lower bound uses real elapsed time, which depends on how slow the machine is. That makes the result depend on the machine.

I will switch every timestamp in the test to ShadowSystem.currentTimeMillis, so the test reads the same clock as the engine. Shadow calls only reach the engine's own System calls if its package is instrumented, so I also add @Config(instrumentedPackages = "com.elbelix.livewallpaper") to the test. Then no real time passes between steps, and after one second of chase the kid should sit at about start - 150. That keeps the assertion tight: kidX must be at most start - 150 and at least start minus elapsed times 0.15. It is worth checking that the engine's timing goes through System rather than SystemClock, because otherwise the instrumentation has nothing to intercept.